The calculator screens open the help panels with bare integers such as 0 through 4 passed to InfoFragment.start. Nothing ties a number to its topic, so a wrong or reordered number quietly shows the wrong help. Each topic should be referred to by a clear name.

Right now LeaseCalculatorFragment.onClick passes 2 for vehicle costs, 1 for trade-in and down payment, and 4 for lease financing. The loan screen uses 3 for loan financing, and the affordability screen uses 0 for financing. The meaning of each number lives only inside InfoFragment. A typo, or a renumbering of the topics there, compiles fine and shows the wrong panel. I want named constants on InfoFragment, one per topic, and every caller switched over. Moving to an enum would be stronger, but it changes the start signature and any switch on the index, so plain int constants are the smaller step.

Each constant must keep exactly the value the literal had. Otherwise the lease, loan and affordability screens, which all share the trade-in topic, would open different content. Other callers of InfoFragment.start probably exist and still need a look. A test should check that each button opens the same topic as before.